SecondaryServiceProvider, like the other indexed providers in app.presentation.injection, is typed against AppComponent, but what it really needs is the view-model map module. Its field and constructor should take ViewModelMapModule, so providers are built from the module that owns those bindings, consistent with the sibling factories.

SecondaryServiceProvider stores an int kind and an AppComponent context. In get it copies context into a local and switches on kind, and the comments note that kinds outside 0 to 28 fall through to the default case. The whole family of indexed suppliers in this package follows the same pattern, including ObjectFactory2, SwitchStoreSupplier, ModelFactory and ProviderByIndex. I am moving all of them to hold a ViewModelMapModule, so this one has to move with them or the shared call sites will not compile.

The change is only a type change on the field, the constructor parameter and the local copy in get. The field name context and the kind dispatch stay as they are. The case branches pass context to whatever they build, so each factory or accessor those branches reach must accept or expose a ViewModelMapModule. I still need to check that, and also the code that constructs these providers. A test should pin down that each kind from 0 to 28 still returns the same type as before, and that an out-of-range kind still reaches the default branch.